The full data sync and the admin session code get their DTO-to-entity and model mappers from the same class that holds the expense and homework screens. As a result, loading server data or storing the signed-in admin depends on UI code, and any work on those screens touches the sync path. I want these mappers in their own home, apart from the screens, and every sync and session caller pointed at it. Behaviour must not change: the same rows are written, in the same order, through the same DAO calls.

Today `ExportSyncCoroutine.invoke` takes an `AllDataResponse` and writes each list to local storage in a fixed order. Many of those lists go through static helpers on `AppScreensKt`: `toAttendance`, `toBatch`, `toStudentProfile`, `toReceipt`, `toPayment`, `toFeePlan`, `toNotice`, `toCourseFee`, `toHomeWork` and `toStudent`. Each result goes to its own DAO method, such as `upsertRecords`, `insertAllBatches`, `upsertStaffRelations`, `upsertExamRecords` or `insertAllStudentPaymentRecords`. The other lists, including staff, fee category, exam container and expense, are mapped inline and need nothing from that class. The class also holds the expense and homework composables, so the sync imports `app.expense.AppScreensKt` only to reach pure data conversions.

The cause is where the mappers live, not what they do. The sync, `AttendanceRepository`'s attendance refresh, and the session writes in `ValidateUserCoroutine` and `ArchiveUserCoroutine` (which call `toCourseModel`) all depend on the screen class. The extension-function file in the same area also hands off to those statics. All of these are data-layer callers tied to UI code for no reason.

I will move the mapper statics verbatim into a new static-only class, `DtoMappers`, in the same `app.expense` package, and repoint every caller to it. I could leave forwarding stubs on `AppScreensKt`, but that keeps the dependency I want to remove. I could also switch the sync over to the Kotlin extension functions, but that file has no extensions for several of the mappers the sync needs, including `toAttendance`, `toPayment`, `toCourseFee`, `toHomeWork` and `toStudent`. Adding them would widen the change, and some of the new extensions would end up calling the statics anyway. A direct call to one holder class is the smallest change with a clear result. In this file it comes down to swapping the import and the receiver on each of those calls. The order of the calls, the DAO methods and the closing deleted-rows step stay as they are.

The mapper bodies move without edits, so their current handling of inputs carries over as it stands. For example, `toAttendance` maps status codes 1 to 4 to Present, Absent, Leave and Holiday, checks the id and status through `j_2.c`, and parses the date with `YYYY_MM_DD_SQL`. Any change to that logic belongs in separate work, so this move stays a pure relocation. I also need to make sure nothing else in `AppScreensKt` still calls the moved functions internally. If something does, it has to call `DtoMappers` too, or the build breaks.

Beyond this file, the remaining callers change the same way: `AttendanceRepository`, the two user coroutines, the comment and bodies in the extension mapper file, and probably more call sites across the project. I will search for every remaining `AppScreensKt.to` reference so that none of the moved functions is still called through the old name.

A test should feed a small `AllDataResponse` into `ExportSyncCoroutine` with a fake `AttendanceRepository` DAO and check three things: each mapped list reaches the expected DAO method, the calls happen in the current order, and the return value is true. Mapper-level tests should pin `toAttendance` for each of the four status codes, and check that `toCourseModel` on a sample `AdminDto` gives the same model the session stored before. A build-level check should confirm that the sync and session code no longer import the screen class.